The post list in the third tab misbehaves when loading fails or data changes. Pulling to refresh empties the list without telling the adapter, so the view can show stale rows. A failed or unreadable reply leaves the page index moved forward, so that page is skipped, and the pull spinner may keep going. With no network, the cached first page gets appended after rows already loaded. And with only one or two banner views, the pager wraps them badly. The list and banner should stay consistent when requests fail.

Right now refresh() resets index to 0 and clears dataList1, but tieziListAdapter is only notified later, when updatedata runs on a successful reply. Until then the adapter's backing list is empty while the ListView still holds the old rows, which is an inconsistent state. I notify the adapter straight after the clear. In the response handler, resultCode 1 goes to updatedata, but code 0 only toasts and the default case does nothing. The index was probably advanced by the pull-up before the request, so on failure I step it back while it is above 0 and call lv_tiezi.onRefreshComplete() so the spinner stops.

The no-network branch currently always calls initTiezi_withoutnet(). Because updatedata appends, that puts the cached first page after whatever is already on screen. Stale replies are another problem. A failed answer for an older page should not move index back. So I rebuild the URL for the current index with UrlSource.getTiezi and compare it with url. I decrement only when they match, and load the cache only when they match and dataList1 is empty. This check runs before any decrement, so it sees the index the request was made with. Using the URL and not a new request counter keeps the change inside this method.

The banner adapter's getCount returns Integer.MAX_VALUE for endless scrolling. With fewer than three views, neighbouring positions map to the same View, which cannot sit in two pages at once. In that case I return mViews.size(). The page-change and instantiate code that uses modulo arithmetic probably still works with a small count, but it still needs a look. Tests should cover a failed page two moving index back exactly once, the cache loading only into an empty list, and a two-view pager not wrapping.